In the driver registration flow, the vehicle step and the document-photos step have no screen. The flow skips them, and the steps menu only shows their state. A driver cannot pick a vehicle or its colour, and cannot attach the document photos the central asks for. The menu also judges completeness too loosely. Any requested document counts as missing, and a vehicle with no colour counts as done. Both steps should open their own screens. The menu should mark the vehicle step complete only when both a vehicle and a colour are chosen, and the documents step complete only when every requested document has a photo.

Today CadastroEtapaEnum lists each registration step with its title, its "incomplete" text and the screen to open. ETAPA_VEICULO and ETAPA_FOTO_DOCUMENTOS carry null as their screen. The class comment says the flow passes them by and the menu shows them as they stand. The existing test confirms this: tapping the vehicle row in the menu leads to no next screen.

getEtapasIncompletas is what the menu uses to decide which rows lack a check. It has two weaknesses. First, it adds ETAPA_FOTO_DOCUMENTOS whenever the central's document list is non-empty, because there was no way to attach a document. Once photos can be attached, that would leave the step permanently unfinished. Second, it treats the vehicle step as complete when getVeiculo_tipo_id() is non-zero, ignoring the colour. The new vehicle screen enables its action only when both vehicle and colour are chosen, and it saves both ids, so the menu has to apply the same rule.

The plan is to give the two enum entries real activity classes: CadastroEtapaVeiculoActivity and CadastroEtapaFotoDocumentosActivity. The vehicle screen picks from the central's veiculos and veiculos_cores lists and stores the ids in CadTaxiObj. The documents screen reuses the photo-step base class and stores one file path per document id through setFotoDocumento and getPathFotoDocumento. In getEtapasIncompletas, I loop over getDocumentos() and add the documents step as soon as one document has an empty path, then break so the step appears only once. I keep the outer Util.ehVazio guard, so a central that asks for no documents still leaves the step out of the incomplete list. The vehicle condition becomes "type id is 0 or colour id is 0". I could compare the number of stored paths with the number of documents instead, but checking by id is more exact. A photo left over from a different document list must not count toward this one.

There are some edge cases. A document photo that is cleared gets a null path, which Util.ehVazio should treat as empty, so the step goes back to incomplete. The vehicle rule also catches any older registration state where only the type was set and the colour was never recorded: it will now show as incomplete. The class comment and the getEtapasIncompletas doc need rewriting. The flow now skips the documents step only when the central asks for none, and the incomplete rules now mention per-document photos and the colour.

Other pieces come along with this. I need the two activity classes, the vehicle form layout and the strings they reference. CadTaxiObj needs the colour id and the per-document photo paths, if they aren't already there. The manifest probably needs both activities declared. It is also worth checking how the flow advances, so that the documents step is skipped when the list is empty rather than opening an empty photo screen.

The test should confirm that tapping the vehicle row now starts CadastroEtapaVeiculoActivity in edit mode. It should set a vehicle type alone and see the vehicle row still unchecked, then set the colour and see it checked. With a central asking for one document, the documents row should stay unchecked until that document's path is set, and then become checked.